Several test classes built on the shared store test base each define their own helper for checking a BigDecimal result by value, ignoring scale. The helpers go by two names, take different parameter types, and sit in different places. One test class even borrows the helper from another test class through a static import. Two classes also carry a private "set these fields and save" helper. We want one scale-insensitive comparison, and one set-and-save helper, that every test inherits from the base class. Then the copies can't drift apart, and a new test doesn't have to write or import its own.

Right now BusinessBillHelperTest defines a package-visible static eq(Object expected, Object actual). It builds a BigDecimal from expected.toString(), casts actual to BigDecimal, and asserts that compareTo returns 0, using a message of the form "expected <> actual". ForexCashFlowHelperTest gets it through a static import from BusinessBillHelperTest, so one test class depends on another just for an assertion. RateSwapCFCalHelperTest has a private eq(String, Object). CashFlowHelperTest has a package-visible same(String, BigDecimal) and StructDepositHelperTest a private one. All of these do the same compareTo-equals-zero check. They differ only in name and signature.

The reason the check exists is worth keeping. The helpers under test return figures like 7.10, 130 or 14.0845070423 at whatever scale the arithmetic happens to produce, so BigDecimal.equals would fail on scale alone. The copying is the real problem. Each new test class writes its own version or reaches sideways into a sibling to get one.

I'll put a single public static same(Object expected, Object actual) on StoreTestBase, which all these classes already extend. I'm choosing the broadest signature of the existing variants, the one from BusinessBillHelperTest. Its callers pass String literals, Integer values taken out of Object[] case tables (such as the 250 in the swap-expiry cases), and results from helpers that may be typed Object. Going through toString() covers all of these. A narrower same(String, BigDecimal) would break those callers. It would also force casts at sites like same(c[3], b.get("plamt")), where c[3] comes from an Object[] table. I'm naming it same rather than eq because two classes already use that name, and it reads less like equals.

Once the base class has same, BusinessBillHelperTest drops eq, and every eq call there becomes same. That includes the getExRate, calSettleAmount_ForexOptionForBusinessBill, calPremium_PL and calPlAmt checks, plus the option-rate table loop. ForexCashFlowHelperTest loses the static import of BusinessBillHelperTest.eq and calls the inherited same. Its other static imports from BusinessBillHelperTest, such as bill, market, rule and trade, stay. RateSwapCFCalHelperTest, CashFlowHelperTest and StructDepositHelperTest delete their own copies. Any other test classes extending the base that have their own copy still need a look.

While I'm in the base class, RateSwapCFCalHelperTest also has a private put(DynamicObject, Object...) that sets name/value pairs and saves the object. I'm moving that up too. I'm widening it so that when the object is an entry row, it walks getParent() up to the root and saves the root, because saving a row on its own probably isn't meaningful. For a top-level record the root is the object itself, so RateSwapCFCalHelperTest's calls like put(bill, ...) and put(pl, ...) behave as before. The base class needs imports for assertEquals and BigDecimal.

A few edge cases. If a private same(String, BigDecimal) were left in a subclass, it would overload the inherited one rather than hide it, which is confusing, so every copy has to go. A null expected or a non-BigDecimal actual fails now and will keep failing, with a NullPointerException or ClassCastException. The places that expect null, such as the plamt check in the swap-expiry loop, already use assertNull and don't go through same. This change is test-only, so the existing tests are themselves the check: every assertion should pass unchanged, and the failure message should still be "expected <> actual".